The item data classes have moved to a new base type, and the form layer has moved to a new item-list screen model. Form still uses the old form data, form model and selection model. Its casts and calls no longer match the objects it actually holds. Form needs to work against the same model as the other item classes, so that appending, inserting, replacing, deleting, selecting, repainting and state-change notification keep behaving as they do now. The MIDP API that applications see must stay unchanged.

Form keeps its items in a private container, `formData`, as a vector of per-item data objects. It casts each entry to `ItemData` to reach `item.item` and clear `parentScreen`. Once `createComponent` has run, it also mirrors every change into a native-side model, `theModel`. That model is built from a selection model, a `ComponentModel` and a `CommandDispatcher`. Before that point `theModel` is null, and only the local container is updated. The same container holds the `ItemStateListener` that `notifyStateChanged` calls, wrapping application errors and passing them to `MidletManager.reportError`.

The item data subclasses, such as `StringItemData` and `CustomItemData`, now extend `ItemData2`. Views like `EmptyItemView` now cast their holder data to `ItemData2`. Form's casts to `ItemData` are therefore stale. Unless `ItemData2` happens to be a subtype of `ItemData`, which I doubt, every `elementAt` cast in Form would fail at runtime. The container, screen model and selection model Form builds belong to the same older layer. Form has to move to the current container, list-screen and form-container types, and use the operation names they expose.

I could keep the old classes and put a thin adapter between Form and the new model. I'd rather not. It would leave two parallel item hierarchies, and the other item classes have already committed to the new base type. So I map each call directly. Removing one item becomes `deleteItem`, clearing becomes `deleteAllItems`, set or insert becomes `insertItem` with the same index, data and `inserting` flag. A commands refresh becomes `updateStatus` and a data change becomes `setItemValue`. A repaint becomes `applyStyle` with the damaged region, and selection becomes `highlightItem`. The listener field on the container is now `itemListener`. I keep the argument order of each call exactly as it is, so the native side sees the same sequence of operations.

The ordering rules stay. `deleteImpl` reads the entry before removing it, so the item can be released to another container. `deleteAllImpl` clears `parentScreen` on every entry before emptying the vector. A replace through `setImpl` releases the old item before the new data is stored. Every model call stays guarded by the null check on `theModel`. `setSelectedItem` still passes -1 when the item is not in the form, so I need to check how `highlightItem` treats -1. The repaint path already skips -1 itself. `getImpl` keeps its bounds check and its "Invalid Item number" message.

Other places probably need the same treatment. Anything else that casts entries from this container, builds a `FormModel`, or reads `itemStateListener` needs a look. `ListEditorItem` still casts its choices to `ItemData` and now reads `focusable` where it read `selected`. I want to confirm that is intended and consistent with the new base type. Its commands are also now plain `AppEvent` instances instead of `ItemCommand`, so command handling through the dispatcher is worth checking.

A test should append, insert, set and delete items, both before and after `createComponent`. It should check that the item order matches the model's, and that removed or replaced items get a null `parentScreen`. It should confirm that `get` with an out-of-range index throws `IndexOutOfBoundsException`. It should also check that the state listener receives changes and that an exception thrown from it is reported, not propagated. Finally, selecting an item that is not in the form must not break anything.